On the manage-cards screen, an expiry date typed with a four-digit year (for example "08/2027") is always rejected as an invalid month, even though the card is valid. Only two-digit years pass. Both forms should be accepted. Separately, when saving or deleting a card fails, the user can be shown a stale status or message left over from an earlier operation rather than a clear failure notice, and the save error is swallowed with no trace in the logs.

The expiry check splits the input on "/" and compares expiry[1] against 15 and 35. A four-digit year like 2027 is above 35, so it always fails and sets error_invalidmonth on expiryLayout. I'll strip a four-character expiryYear down to its last two digits and run the year bounds against expiryYear instead of the raw split value. That keeps one range check rather than adding a second one for four-digit years. Since expiryYear is what gets stored, the normalised two-digit value will also be what is sent. The month check on expiry[0] stays as is. A test should cover "08/27" and "08/2027" both passing, "08/2040" and "08/40" both failing, and "13/27" failing.

In the background work, state 0 (save) and state 2 (delete) reuse the fields status and message. If the request throws, they keep whatever the last run left. I'll reset status to empty and set message to "Card could not be saved" or "Card could not be deleted" before each try. Success paths presumably overwrite these from the response, which I still need to confirm. The save catch block currently only sets resultKey, so I'll also log the exception with Log.e. Case 1 is left alone. A test should force a save or delete exception and check that the default message appears.